Every Stratus armor piece runs its onArmorTick each tick for every player wearing it. Each call first reads the player's x, y and z into local variables that are never used, because the procedure only gets the entity through its dependency map. This is dead code that adds noise and unused-variable warnings. Each piece's tick should do only the work it needs, and its behaviour must stay the same.

In each of the four onArmorTick overrides, the method reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles named x, y and z. Then it builds a $_dependencies HashMap, puts the entity in it under the "entity" key, and hands the map to the procedure. None of these overrides puts the three doubles into the map. The first override also calls super.onArmorTick before this. So the locals are dead stores: they cost three getter calls per worn piece per tick and trigger unused-variable warnings. The method names make it unclear whether these getters do anything beyond returning position. As far as I can tell they are plain position reads, so dropping them should not change behaviour.

The fix is to delete those three declarations from each override and keep the rest as is: the super call in the first one, the map, the "entity" key, and the procedure call. I don't want to start passing x, y and z into the map instead, because the procedures probably read the entity's position themselves if they need it, and adding keys they don't use would only move the dead weight. Other armor items probably carry the same pattern and are worth a look, but this change covers only this file. There is nothing new to test. It is enough to confirm the project compiles and that wearing each piece still triggers its procedure as before.